TrackProvider only accepts a Provider of exactly EventEmitter2. A provider whose type is a subtype of EventEmitter2 cannot be handed to its constructor or to create(). The component wiring needs to pass such providers, so TrackProvider should accept any provider of EventEmitter2 or a subtype.

Today TrackProvider stores a Provider<EventEmitter2> and takes that exact type in both the constructor and the static create method. Java generics are invariant, so a Provider<SomeSubtype> of EventEmitter2 is rejected even though every value it yields is an EventEmitter2. The component wiring probably binds a more specific emitter provider, perhaps tied to the MainEventEmitter it imports, and hands it to these factories. I could cast at the call site, but that is unchecked and would need repeating for every factory. Since TrackProvider only reads from the provider, a covariant wildcard, Provider<? extends EventEmitter2>, is the right form, and get() still returns an EventEmitter2.

The field has to change with the constructor parameter, or the assignment will not compile, and create() has to change with them to pass the wider type on. Other factories follow the same pattern and get the same widening: VrOrientationControllerFactory, SynchronizationManagerFactory, PlayerBridgeFactory and ContextAwareFactory. Existing callers that pass Provider<EventEmitter2> still compile. A test should build TrackProvider through create() with a subtype provider and check that get() delivers that emitter to the EventEmitter3 it builds.